The long-click handler for chat rows builds its options dialog through a local variable named yontem. The name is Turkish and gives no hint that it holds the MaterialDialog builder. The same kind of unclear naming shows up across the chat list code, for example bundle1, _view and _intent. Please give these locals plain descriptive names so the code is easier to read and review. Dialog titles, button texts, colours and listeners must stay exactly as they are.

In ChatLongClickListener the long-click path sets AppState.currentChat, chooses okunma, and then configures a MaterialDialog.Builder held in a local called yontem. It sets the title, the positive (delete), negative (edit) and neutral (read status from adapter.getReadStatusText) texts, the button colours and the title colour. It then shows the dialog into the dialog field and wires the NEUTRAL button to ReadToggleListener. The variable's meaning is unclear to anyone reading it. I'll rename it to builder, since that is what it is, and leave every call and argument untouched. I won't restructure it into a fluent chain. Even if that is probably equivalent, it moves the change past a pure rename, and the goal is a change with no behaviour effect that's easy to review.

The same cleanup belongs in the sibling files. In NewChatClickListener, FabMenuListener and both permission branches of ChatListFragment.onRequestPermissionsResult, bundle1 becomes bundle. In openWriteMessage, _intent becomes intent, and in UserSelectDialogFragment.onCreateView, _view becomes view. In the edit-message activity the Glide request locals get clearer names. Each rename is local to its scope, so the only risk is missing one reference and breaking the build; compiling catches that. Nothing new needs a test. The existing behaviour should still hold: the three buttons and their colours, and the neutral button still calling ReadToggleListener.